The printing tests log in and go straight to the side menu. After that login the main screen still shows a message that the shift has started, and the tests never wait for it or close it. So opening Logout or Print report can race that dialog, and the tests are unreliable. The tests should wait for that message and dismiss it before going on. Separately, the printing tests turn the common settings off with their own HTTP code; that back-office call should be shared with the other journeys.

In Journey, the flow that enters a cash balance of "100" and clicks okBtn then waits up to 20000 ms for a CommonDialog and clicks btnAlertDialogOk. That wait lives inside that one flow. The plain Journey.login path used by closingTheShiftPrintsTheCashReport and printReport probably still gets the same shift-started message, but nothing closes it. The side-menu step then runs while that dialog is pending or on top. I will pull the wait-and-dismiss out into a public Journey.shiftStarted(). The existing flow will call it in place of its inline code, and both PrintingTest paths will call it right after login. GksBasketTest's basket helper has the same gap and gets the same call. I prefer a step the test calls itself over folding it into login. Not every login path may show this message, and a hidden 20-second wait inside login would fail the callers where it never appears.

commonSettingsOff builds its own HttpURLConnection and asserts a 200 response. Journey already posts orders to the back office, so I will add a shared post helper there, move sendposorder onto it, and give it a changeSetting(backOffice, name, value) wrapper. That wrapper must still fail the test on any status other than 200, as the current assertEquals does. Afterwards I need to check whether StandardCharsets and assertEquals are still used elsewhere in PrintingTest. The tests should show that the cash report still prints on logout and that the report screen opens, with no stray dialog left on the screen.